The autowired injectors for activities such as the signature-setting screen call the router through single-letter members (k(), a(), s(), z()) that are hard to read and do not match the router's named API. They should call it through its descriptive names so the code reads clearly and stays consistent with the library.

The injector for FbwSignatureSetActivity loops over every provider from TheRouter.k(). For the signature field it calls provider.a twice with type "kotlin.String": once with an empty key and once with the key "signature". A non-null result is assigned, so later lookups and later providers overwrite earlier ones. Exceptions are printed only when TheRouter.s() is true.

The single-letter names are opaque. The router has readable equivalents: parserList, parse, isDebug, and runTask for z. I'll swap the calls one-for-one and leave the control flow, keys, AutowiredItem arguments and override order exactly as they are, so behaviour shouldn't change. The sibling injectors for the safe-verify and verification-body activities need the same rename, and so does the TheRouter.z call in LoginByMobileCodeView. One of those files passes an explicit type argument, parse<Any?>, so I should check that the bare parse call here still infers correctly. A test should confirm that the signature field still ends up with the "signature"-keyed value when that lookup returns one.